Every time a UsageDao is constructed and a usage database copy sits in the external storage "evretec" folder, that copy overwrites the database under /oem, so recorded usage counts get wiped back to the seed. The external copy should only seed a missing database, and existing counts should be kept.

Right now the constructor checks only whether the file at evretec/usageRecord.db on external storage exists. If it does, it copies it over /oem/solralio//usageRecord.db on every construction, whatever the target holds. Any usage recorded since the last copy is lost the next time a dao is built. The external file is meant to be a starting point, not something that keeps resetting the data. So I'll make the copy happen only when the external file exists and the target does not. Otherwise control falls through to the existing else branch, which, going by its comment, creates the target if it is missing.

I'm not deleting the external copy after seeding, because that would touch user storage and still fail if the delete didn't succeed. One edge case: when the target already exists, the else branch now runs even though an external copy is present. I need to check that it leaves an existing file and its counts alone. Tests should cover three cases. With a seed and no target, the seed is copied. With both present, the target's counts survive a new construction. With neither present, the target gets created.